The layout adapter that turns widgets into recycler rows is hard to read and easy to break. Its view-type switch matches on bare numbers like 8, 6 and 7. Nothing ties those numbers to the widget types they stand for, so a renumbered or new type can silently inflate the wrong layout and crash on bind with a class cast error. It also casts each list entry to a widget by hand. I want the view-type mapping to read in terms of widget types and the needless casts gone, with rendering unchanged. The same tidy-up applies to the tab carousel cell adapter.

Right now `getItemViewType` pulls an entry from `widgetViewModel.widgets`, casts it to `Widget`, and returns `widget.widget!!.getIntValue()`. `onCreateViewHolder` then switches on bare integers. 8 and 9 both give a `CirclesViewHolder` on the circles carousel layout, 6 is the header, 7 the hilights carousel, 5 the slider, 10 the long card, 11 the event carousel, 1 the card carousel, 12 the content player and 13 the tab carousel. Anything else falls back to the hilights layout. `onBindViewHolder` doesn't use those numbers at all. It compares `widget.widget` against the `WidgetType` enum values and casts the holder to match. So the adapter keeps two mappings that must agree, and only one of them is written in domain terms.

That mismatch is the actual hazard. If someone changes what `getIntValue()` returns for a type, or adds a type, the integer `when` keeps compiling. The holder it creates then disagrees with the cast in bind and throws `ClassCastException` at runtime. The comments in the file already warn about this. My fix is to name each integer on `WidgetType` itself, as `INT_ITEM_API`, `INT_ITEM_HEADER`, `INT_ITEM_HILIGHT_CAROUSEL`, `INT_ITEM_SLIDER`, `INT_ITEM_LONG_CARD`, `INT_ITEM_EVENT_CAROUSEL`, `INT_ITEM_CIRCLE_CAROUSEL`, `INT_ITEM_CARD_CAROUSEL`, `INT_CONTENT_PLAYER_CAROUSEL` and `INT_TAB_CAROUSEL`. The branches then read like the bind-side checks. `getIntValue()` should probably return those same constants, so one definition drives both. Each constant has to keep the exact value its literal had, or saved behaviour shifts.

I could collapse the integer view type entirely and switch on an enum ordinal, or build a map from type to holder factory. The ordinal route ties rendering to declaration order, which is more fragile than what exists. A factory map is a bigger restructure than this cleanup warrants. Named constants keep the adapter's shape and the fallback to hilights, and they remove the magic numbers. I'll also update the comment that said "types 8 and 9" so it speaks of the API and circle carousel types.

The `as Widget` casts go away in both `getItemViewType` and `onBindViewHolder`. That only compiles cleanly if `widgets` is typed as a list of `Widget`, so the view model's declaration probably needs tightening alongside this. Then the `Widget` import becomes unused and can be dropped. Once the holder is cast in the first statement of each branch, Kotlin smart-casts it, so the parenthesised `(viewHolder).card` repeats become plain `viewHolder.card`. In `TabCarouselCellAdapter` I'll rename the `i` parameter to `position` and inline the holder cast. That one is cosmetic, and the click listener and highlight logic keep the same behaviour.

Some edge cases stay as they are. A null `widget.widget` still throws in `getItemViewType` because of the `!!`. An unknown integer still falls back to the hilights layout, and the final `else` in bind still casts to `HilightsViewHolder`, so those two defaults must stay paired. API and circle carousel both map to `CirclesViewHolder` on both sides. I should check that the content player branch in bind still casts to `ContentPlayerCarouselViewHolder`.

A test should go through every `WidgetType` value, call `getIntValue()`, and assert that the holder class `onCreateViewHolder` produces is the one `onBindViewHolder` casts to for that type. It should also pin each constant to its former number, 8, 6, 7, 5, 10, 11, 9, 1, 12 and 13 in the order above, and check that an unlisted value yields a hilights holder.